On launch, the splash screen does not set up the branding the other screens depend on. The branding controller's managers are not built before the app moves on, so screens can start without branding data. Analytics may also never be initialised. The splash screen should make sure branding is ready from the stored branding, falling back to the bundled one. When a freshly downloaded branding arrives, it should replace what is in use. Analytics should be initialised before the user leaves the splash screen.

Right now the splash screen's onCreate only fetches the BrandingController from BaseApplication and uses it to style the layout. Nothing visible there builds the controller's managers, so whether they exist depends on other code. I want the splash to own that. It should try loadDataFile() first and, if that returns false, call init() to fall back to the bundled branding. That way the managers are never left empty, even on a first run or when the stored file is unreadable. It is probably worth checking that loadDataFile() really signals failure through its boolean return and does not throw.

A background branding download can finish while the splash is still open, and I listen for that completion on the main thread. The event carries a null response when the stored branding is already current. In that case I keep what loadDataFile() built. Otherwise I call init(response) so the new branding replaces the managers. Either way analytics depends on branding, so I initialise AnalyticsUtils there as well.

Because the download may not finish before navigation, I also call AnalyticsUtils.init just before starting the next activity. This relies on init being a no-op when it has already run, and I need to confirm that in AnalyticsUtils. The splash must also be registered with the event bus for the handler to be called, which still needs a look. Tests should cover three cases: a stored file, a missing file falling back to bundled branding, and a null versus non-null download event that leaves or replaces the managers.